ApplicationStartTask holds redundant local variables. A `deviceId` is declared as an empty string and then overwritten right away. An `isSuccess` copy of `success` exists only to be passed on. These dead assignments make the code harder to read and draw lint warnings. The cleanup should leave behaviour exactly the same, and other tasks in the project have the same pattern.

In doInBackground, `deviceId` starts as "" and is replaced at once by `applicationDataAccess.getAppData("dId")`. The empty string is never read. A reader might think it is a fallback, but getAppData's result overwrites it no matter what. So I declare and assign in one statement, and a null or empty return still flows into the registration check as it does now. In onPostExecute, `isSuccess` is just an alias of the `success` Boolean. Passing `success` straight to `mITaskClient.onServicePostExecute` hands on the same reference, null included, so the callback arguments do not change. The existing comments about registration and the dropped result still hold, so I keep them.

The same alias appears in FormTemplateTask, FormTemplateListTask, FormSaveTask, SendFormResponseAndMetadataTask and SendFormImagesTask, and I clean them all the same way. In SendFormResponseAndMetadataTask the comment names `isSuccess`, so I reword it. No new test is needed. Existing tests should show the same callback arguments and the same registration path.